The gamepad upgrade screen has no status banner. app.ui.picker.PickerSlot's second kind, which sits beside the status card, has nothing to draw. Users should see a single line on that screen telling them what the controller update is doing right now.

ComposeUtils holds small shared helpers such as itemSeparatorIcon, but it has no banner for the gamepad OTA state. So the picker slot's second kind has nothing it can call. The call site hands over a GamepadOtaModel, an intent callback typed only as Function1<*, *>, and a Modifier. I'll match that signature exactly rather than narrowing the callback type. The banner's contents are a guess from its name and the model's fields. It shows otaStatusMessage when that is non-null and non-empty, otherwise otaProgressTitle. It stays on one line with maxLines = 1.

The edge cases are a null or empty status message, which falls through to the title, and an empty title in that case, which means nothing is drawn at all. onIntent stays unused, so I'll suppress that warning. The wiring that calls this entry point from the picker slot probably needs a look too. A test should pin down that the status message wins when present, the title is used otherwise, and nothing renders when both are empty.